Screen code passes one-argument callbacks, such as selection handlers, state setters and lazy-list content builders, around as the opaque `l3.c_2` type. I want them typed as Kotlin's standard one-argument function type throughout. That makes the code readable and keeps it consistent with how callers and helpers like `FormFields` expect those callbacks.

In `ScreenContentLambda3` there are two remembered callbacks. One is the `StateSetterLambda` passed as `onSelect` to `FormFields.choiceField`. The other is the `DebtLambda` passed as `content` to `K2.a`. Both are cast to `l3.c_2` after being fetched from or stored in the composer. The same pattern shows up in `SummaryForm`, `BudgetScreens`, `FilterContentLambda` and `ScreenContentLambda`. In `FilterContentLambda` the callback is also called through `k` rather than `invoke`. I'm moving all these casts to `kotlin.jvm.functions.Function1`. A local `typealias` or wrapper would only add another layer of naming on top of an already unclear one. This needs the import here and in each sibling file.

The cast only works if the cached objects really implement `Function1`. Probably `StateSetterLambda`, `DebtLambda` and the other callback classes have to declare it, and that still needs a look. The parameter types of `FormFields.choiceField` and `K2.a` also need checking, so the calls still resolve. A test should open the tabbed screen, switch tabs, and confirm that no `ClassCastException` occurs and the selection updates.